In TrendingAdapter, the field holding the StickerMainActivity is named startActivityForResult. The call then reads startActivityForResult.startActivityForResult(intent, ADD_PACK), which is confusing and looks like a typo. The field and constructor parameter should carry names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

TrendingAdapter takes a StickerMainActivity in its constructor and keeps it in a field named startActivityForResult. The only use I need to handle is the launch of the add-pack intent: the adapter calls startActivityForResult on that field with request code ADD_PACK, so the result comes back to StickerMainActivity. Naming the field after a method makes the call read as a doubled method name and hides that it targets the activity. The plan is to rename the field and the constructor parameter to stickerMainActivity, which matches the type. The existing context field is already used for the Activity, so reusing that name would collide.

This is a pure rename. The call target, the request code and the try block stay as they are. The clearing of stickerPackArrayList, which only happens when the launch does not throw, also stays. The constructor's signature keeps the same types in the same order, so callers need no change. I still need to search the file for any other references to the old field name and update them so the file compiles. There is no behaviour to test beyond a build and checking that the add-pack flow still returns to the activity.